The call method in DriveSyncTask copies fields into local variables that add nothing: driveHelper is shadowed, fileName is copied to name, and each file id is copied to id. Remove this noise and use the fields directly, so the query, update and create behaviour stays exactly the same.

Right now call() shadows the driveHelper field with a local of the same name. It copies fileName into a final local called name, derives escapedName from it, and inside the loop stores file.getId() in a final id before passing it to DriveUpdateTask. None of these copies is needed. The fields are read only inside this method, and the locals are never reassigned, so they only add indirection. I would rather read fileName and driveHelper straight from the fields and pass file.getId() inline than add comments that explain the aliases. The same cleanup is going on in the activities, where helper and idS aliases go away.

The edge cases carry over unchanged. A null fileName still gives a null escapedName. The escaping still handles backslashes first and then quotes. DriveCreateTask and DriveUpdateTask still get the same arguments. A test should check that the escaped query is the same for names that contain quotes and backslashes, and that an empty result list still leads to a create.